The frame tests still cast every `Session.get(Class, id)` result to the entity type, for example `(Empresa) s.get(Empresa.class, ...)`. The session API already returns the requested type, so these casts are redundant noise and probably draw compiler or IDE warnings. The test code should read cleanly without them, and behaviour must stay the same.

In this test class, the `entrar` setup loads the logged company with `(Empresa) s.get(Empresa.class, StaticObjects.getLogedEmpresa().getIdentificador())`. Later, the saved `DistribuicaoSobraCooperado` is reloaded with a similar cast after `s.clear()`. With a generic `get` that returns `T` for `Class<T>`, each cast does nothing. The same pattern runs across many frame tests, including `BaixaTituloFrameTest`, `ImportarNotaFiscalPropriaFrameTest`, `ModeloFiscalFrameTest`, `DevolucaoPedidoComercioFrameTest` and `TrocaHorarioColaboradorFrameTest`. It also appears when a result is passed straight into a call such as `StaticObjects.setLogedEmpresa` or `CADASTROS.restaurar`. All of these sites should be cleaned in one sweep.

I only drop the cast and change nothing else. Type inference still yields `Empresa` or `DistribuicaoSobraCooperado`, and a null result still reaches `assertNotNull` as before. Casts on values that are not from `get` stay, because they are not redundant; examples are `((Colaborador) dados[1])` and the `getCurrentObject()` result. The one thing to check is that the session type used here really exposes the generic `get`. If it does not, removing the cast will not compile. There is no new behaviour to test: the existing tests should compile and pass unchanged.